Every test class that talks to the fake backend repeats the same block that installs the token header interceptor on the shared HTTP client. Any new backend test class that forgets to copy it sends requests without the stored token and fails for confusing reasons. Registration should happen once, for every backend-backed test automatically.

Right now NetworkTest, AccountTest, TuyaScreens, MyVideoActivityTest, CallShowServiceTest, ShopTestBase and HomeFragmentTest each have an identical init block. It checks `OkHttpManager.getOkHttpClient().interceptors()` for any `HeaderInterceptor` and, if none is there, adds one through `OkHttpManager.getBuilder()`. All of these classes extend `BackendTest`, so I plan to move that guarded registration into `BackendTest`'s own initialisation and delete the copies along with their now-unused imports. A helper that each subclass calls would still depend on people remembering to call it. Putting it in the base class covers every current and future subclass, and the base initialiser runs before any subclass initialiser or test body.

The `none { ... }` guard has to stay. `OkHttpManager` is probably process-wide state shared across test classes, and each test instance runs the initialiser again, so dropping the check would stack one interceptor per test. The existing `requestsCarryTheStoredTokenAndNoneWithout` test should still pass unchanged and pins the behaviour: the token is present when stored and absent when signed out.